The product list saved after a fetch is not reliably found when the app later reads the cached list for the signed-in user. Saving and reading should use the same preference store and JSON setup, so an offline or cache-first load gets the last fetched list back.

Today, after posting the filtered list, ProductListCoroutine saves the full list inside runCatching. It writes to StorageHolder.getStore() under "my_user_product_list_" plus the user id, serialised with JsonUtils.gson. The reading side, ProductStore.getCachedProducts, uses SPUtils.getInstance() with the same key and parses with GsonUtils and a TypeToken of List<ProductInfo>. The writer and reader therefore probably use different stores, or at least Gson setups that may not match, so a saved list can come back empty or fail to parse. runCatching hides any failure on the write side.

Rather than change the reader to match, I will make the writer use SPUtils.getInstance() and GsonUtils.getGson(), because the other new code also reads its settings through SPUtils. I keep the key format exactly as it is. Other code still using StorageHolder or JsonUtils for this key needs a look. The keyed-by-user-id behaviour stays. A test should save a list for one user and check that getCachedProducts returns the same items, and that another user id returns null.